The calendar tab lacks remote switches for two behaviours. One is the once-a-minute redraw of the calendar views, which moves the current-time line and the past mask. The other is whether the calendar's settings entry is shown. Both should be controllable remotely so they can be rolled out or hidden without a new release.

CalendarFeatureGating already holds static checks, such as the one for "calendar.past.mask". Each one asks LarkModuleManager for the IFeatureGatingModule, gets its feature gating service and calls isEnabled with a key. Nothing gates the per-minute redraw or the settings entry yet, so those paths are either always on or always off. I am adding two methods in the same shape: isTimedRefreshEnabled for "calendar.timed.refresh" and isSettingEntryDisabled for "calendar.setting.entry.disabled". Keeping to the existing pattern keeps every calendar gate in one place. It also avoids callers reaching into the module manager themselves.

The settings gate is a "disabled" flag. So when the key is unset, isEnabled probably returns false, the method reports not-disabled, and the entry stays visible. The refresh gate works the other way round: an unset key means no timed refresh. Call sites still need changing. The calendar views have to check the refresh gate before scheduling their minute tick, and the tab has to hide its settings entry when told to. A test should stub the gating service and check that each method passes through the right key and its value.